The protractor screen keeps the camera after the user leaves it. On return the preview stays blank, because opening the camera again fails while this screen still holds it, and other apps cannot use the camera either. Leaving should free the camera, and returning should show the preview again.

Right now the surface callback calls `Camera.open()` on every pass and assigns the result to `camera`. If the open throws, `camera` becomes null and no preview starts. `stopPreview()` only calls `camera!!.stopPreview()`. It never releases the camera and never clears the field. So the device stays held after the screen goes away, and the next `Camera.open()` probably throws because the camera is in use. That leaves `camera` null and the screen blank.

The fix is to have `stopPreview()` also call `release()` and set `camera` to null. The existing null check already covers the cases where opening failed or never happened. On the opening side I use `camera ?: Camera.open()`. If a camera was already obtained, for example in `onResume` before the surface existed, it is reused rather than opened a second time, since a second open would fail. I still need to check which lifecycle callbacks call `stopPreview()`. A test should pause and then resume the activity and assert that the camera was released and that the preview starts again.